The traveler's request detail screen is out of step with the reworked shared request-detail base screen and the reworked dialog factory. It still inflates its layout by hand, and it does not give the base its pull-to-refresh view, its tab bar, or the fact that it is the traveler's view. It also builds delete, cancel, close, recall and expense-delete confirmations in the old way. The screen should work on the shared base again. Confirming a menu action should carry that action out. Cancelling should go through the shared cancel flow, so the linked trip is taken into account.

Today `RequestsDetailFragment` inflates `R.layout.fragment_request_detail` directly and keeps no handle on its views. The base class, `RequestDetailFragmentBase`, probably now asks each subclass for its swipe-refresh layout, its tab layout and an access context, so that shared code can drive refreshing and tabs and decide what the user may do. I plan to switch to `FragmentRequestDetailBinding`, keep it in a nullable `binding` field, and derive `swipeRefreshLayout` from `binding?.swipeRefreshLayout?.promptRefreshLayout` and `tabLayout` from `binding?.requestDetailTabLayout`. This is the traveler's own screen, so `accessContext()` returns `AccessContext.TRAVELER`. An approver-style screen would presumably return a different context. The getters are null-safe, so the base has to tolerate a null view when it asks outside the view's lifetime. I still need to check whether the base does that, and whether `binding` ought to be cleared when the view is destroyed.

The options menu currently asks `dialogFactory` for a dialog keyed only by `args.requestRemoteId` and shows it. The result then has to come back through some other path. The reworked factory takes a `Context` and a confirm callback instead. So delete, close and recall each build their dialog with `requireContext()` and call `actionsViewModel.delete`, `close` or `recall` with the request id from the callback. That keeps each confirmation next to the action it triggers.

Cancel is handled differently, and that is deliberate. I do not wrap it in a confirmation of my own. I call `actionsViewModel.cancel` with the context, the fragment, the dialog factory, the request id, the `travelTripId` from `detailViewModel.getRequestHeaderDetails()`, and `true`. That flow shows its own confirmation, so wrapping it would ask the user twice. The header details may not be loaded yet, so the trip id can be null. The cancel flow will have to cope with that, probably by treating the request as having no linked trip. I leave a short comment so that nobody adds a second dialog later.

Expense deletion follows the same pattern. The generic `createDialog` call, with its id, tag, message resource and `onPositiveClicked` block, becomes `getDeleteExpenseDialog(requireContext())` with a callback. The progress toast from `ToastDialogFactory.showDeleteExpense` still appears only after the user confirms, right before `expenseViewModel.delete` runs. Expenses for which `couldBeDeleted()` is false still fall through to the web-only dialog. I am also removing the unconditional `blockingProgressDialog.hide()` at the top of `onExpenseStateChange`. The toast is what signals progress here, and `ToastDialogFactory.hideDeleteExpense` on success dismisses it. The blocking dialog is probably no longer part of the base.

Two smaller fixes go with this. The `when` inside the handler for `RequestCdsActionsState` needs an `else -> Unit` branch so that any value it does not handle is simply ignored. The type it switches on probably has more values now, and the branch keeps the `when` exhaustive. `RequestFooter` now takes the binding as well as the root view, so the footer's constructor has to change in step, and so does any other place that builds one.

Tests should check the following. Delete, close and recall from the menu each show one dialog, and confirming it calls the matching view-model method with the request's remote id. Cancel shows only the cancel flow's own confirmation and passes the header's trip id, or null when the header is missing. Confirming an expense delete shows the progress toast and calls delete with the right request and expense, and a success state hides the toast again. The base should see non-null refresh and tab views after the view is created, and the traveler access context.